Several GUI tests, including the selection tests, change Swing state straight from the test thread. They add datasets to the project tree, fire tree-model events, create matrix nodes, pick list entries, type into text fields and edit table cells. Swing requires all of this to happen on the event dispatch thread. Off that thread the tests race the UI: they can fail now and then, or pass while checking a state the UI never really reached. Every such change should run on the event thread and finish before the test goes on, and the assertions should stay as they are.

At present the `squares` fixture in SelectionTest adds the dataset to `PelneRa.getProject()`, calls `nodesWereInserted` on the tree model and, when asked, runs `performProcrustesFit`, all on the JUnit thread. The tests then pick a matrix in the AnalysisSetupPanel through `choose`, set the iteration field to "199" or "many", create ConfigNodes under a dataset, and write into the selection-parameters JTable with `setValueAt`. Each of these goes into models that the tree, lists and tables listen to, so their listeners run on whatever thread the test uses. Meanwhile the real UI may be painting or handling a click queued by `Gui.click`. That is the race.

The other test classes (CovariationTest, ModularityTest, CovariancePcaTest) do the same thing. I want one idiom for all of them: a helper on the test `Gui` class that runs a block on the event thread, waits for it to finish, and passes exceptions back to the test. It also needs a variant that returns a value, so that `ConfigNode g = …new ConfigNode(ds, 0, "G")` can still hand back the node. I prefer this to writing `SwingUtilities.invokeAndWait` with try/catch at every call site. One CovariationTest helper still has an explicit `invokeAndWait(() -> { })` flush, and I don't need to copy that pattern everywhere.

The unit of wrapping matters. In the fixture I put the project add, the `nodesWereInserted` event and the optional Procrustes fit in one block. That way the tree never sees the node without its insertion event, and the fit, which probably updates tree nodes, happens in the same step. For the calls that are only setters, such as `iterations(panel).setText`, `choose(panel, ds.getMatrix(2))` and each `table.setValueAt`, a one-line wrap is enough. The component lookup inside the lambda then also runs on the event thread.

I will not wrap `Gui.menu`, `Gui.click`, `Gui.select` or `Gui.dialogPanel`. Those presumably already deal with the event thread themselves, though I should confirm that. A click can also open a modal dialog, and waiting for it on the event thread would hang. The test that types "many" starts `Gui.click(again, "Execute")` on its own thread to catch the JOptionPane. That stays unchanged, and only the `setText` before it moves onto the event thread. The helper must also never be called from the event thread itself, because `invokeAndWait` rejects that. All these calls come from the test thread, so that is fine.

A small point: the second node `new ConfigNode(ds, 0, "P")` is never read afterwards. Inside the lambda I can just create it and drop the unused `p` variable. The assertion on `g.getValues()[3][3]` reads a plain array after the block has finished, so it can stay on the test thread. Lambda capture needs effectively final locals, and `ds`, `panel`, `again` and `table` all already are.

The existing assertions act as the check: mean shifts after a 199-iteration permutation run, the selection differential read back from ResponseAnalysis, the error pane for "many", and the message when no compatible matrix exists. They should hold unchanged and now hold every run. A stronger guard would be a repaint-manager or listener check that fails on any Swing access off the event thread. That would pin down the whole class of bug, and I may add it later.